In the gallery tease cards, a recycled holder that binds fewer images than it has views keeps showing the old pictures in the extra slots, and those slots still take taps. Empty slots should show nothing, and taps on them should reach the card instead.

There are two holder variants. The single-image one already clears the image when the list is empty, but its `imageView` stays clickable with nothing to open. Ideally a tap there reaches the card behind it. The multi-image one binds only the first min(images.size, imageList.size) entries via `images.slice`. Views past the image count are left alone, so a recycled holder keeps stale bitmaps and clickability there. Picasso may also still have a load in flight from an earlier bind that would land on such a view later.

In the multi variant I walk `imageList` before binding. Each view's `isClickable` becomes `idx < images.size`. For the rest I call `Picasso.get().cancelRequest(view)` and then `setImageDrawable(null)`. Cancelling first keeps a late load from repainting the view. In the single variant I set `isClickable = images.isNotEmpty()`. I keep the existing bind loop and don't fold clearing into it, since slice only touches bound indices. A test should bind three images into a holder, then rebind with one image. Views 1 and 2 should then be empty and not clickable. An empty list should leave the single-image view non-clickable.